Two dialog actions are broken. The print option fails because the handler expects a different kind of object than the one the dialog is probably given. The cancel-update option cannot read the running install job. Both actions should work again: printing should reach the system print service, and cancel should stop the install.

In DialogClickHandler, the handler for case 3 casts target to PrintableWebPage. It then uses page.context to get the PrintManager and to load the title string, whose numeric resource id is unclear. The object that sets up this print dialog is probably a SettingsBinder, so the current cast would fail when the option is tapped. I will cast to SettingsBinder and swap the import. I still need to confirm that SettingsBinder exposes a context property that the code below can read, because the rest of the branch depends on page.context. Case 2 calls UpdateInstaller.job?.cancel(), but job is private there, so this handler cannot reach it.

I could add a cancel method to UpdateInstaller. Instead, I will make job publicly readable and keep its setter private. That leaves UpdateInstaller as the only code that assigns the job. A null job still just does nothing. Tests should check two things. Choosing print with a SettingsBinder target should reach PrintManager without a cast failure. Choosing cancel should stop an install that is running.